In the general DFT panel, a user can set the level to MP2, choose SCS spin scaling, and then switch the level to CC2. The spin-scaling box still shows SCS, but the job's control data probably does not get a ricc2 section that carries it. The control data should always match what the panel shows. After that sequence, the ricc2 section should read "scs cc2". Otherwise the job runs with different settings from the ones the user sees.

The level box (`cbLevel`) and the spin-scaling box (`cbSpinScale`) both write into the active job's control data. I suspect the level-change path rebuilds the `ricc2` entry from the new level alone. If so, it drops or resets the spin scaling, while the spin box keeps its SCS selection. That would explain the mismatch. I still need to read the listener code in `TmolexPanelGenDFT` to confirm this. The fix I want is for the level handler to read the current spin-scaling selection and keep it. Resetting the spin box to match the level would also make the two agree, but it would throw away the user's choice.

For a test, I build a real `TmolexPanelGenDFT` on a fresh project. The setup sets `CbConfiguration.APPL_DATA_DIRECTORY` by reflection, only if it is still null. It then initialises `TxPreferencesHandler` and reloads `FunctionalList` from the stub DFT-functionals.xml. Finally it adds a "dft" project in the temp dir and gives it an application job. `FunctionalList` is a singleton, and the existing test restores favourites afterwards. Clearing the list here could therefore affect other tests, so I should check test ordering. The combo fields are private, so I reach them through a small reflective helper by field name. I select items using the `resBTmoleX` strings `DEF_LEVEL_MP2`, `DEF_SPIN_SCS` and `DEF_LEVEL_CC2`, so the test does not depend on language.

The test should pin down the end state only: `getControlField("ricc2")` content equals "scs cc2". I trim it and collapse runs of whitespace first, so the result does not depend on how the content is laid out. The order matters. Spin scaling is chosen under MP2 and then the level changes, because that path loses the setting. This needs the `assertEquals` import.